Several Robolectric test classes each carry their own copy of the same user-gesture helpers: pulling the main menu down to start a sync and running the resulting sync service, clicking a main-menu row by its label, and a stepped finger drag. Each class also resets app singletons by reflection in its own way. The copies have begun to drift, so a fix to one does not reach the others, and test-ordering problems are fixed in one class but not the next. I want one shared way to do these gestures and setup, used the same way by the incidence, settings and search tests.

Today the incidence test class defines a private `sync(PrincipalView)` that drags the `left_drawer` list from (100, 10) to (100, 400) and then calls `StubServerRule.runServices()`. It also defines `openMenu`, which walks the drawer adapter, finds the row whose `row_title` text equals the given string, performs the item click and idles the main looper. And it defines `drag`, which sends 21 motion events (down, moves, up) stepping linearly between two points. The settings test has identical copies of these. The search test has its own variants: a drag with the coordinates written in, which works out to the same (100, 10) to (100, 400) path, and a manual loop over started services that builds and handles only `EPCTrackerService` intents. Each `@Before` also clears `EPCTrackerServiceHelper.mInstance` by reflection, and the settings test clears several more singletons.

The cause is that the shared test rule, `StubServerRule`, already owns login stubbing, `waitFor` and `runServices`, but not the gestures that trigger them. So every class grew its own. I want the rule to expose `openMenu`, `pullToSync` and `drag` as public static helpers. Each test then calls them. Nothing about what the tests check should change.

I could instead create a common abstract base test class. But these classes already depend on the rule as a `@Rule` field plus static calls like `StubServerRule.waitFor`, so adding statics there keeps one place to look and avoids an inheritance chain across test classes. `drag` has to stay public and generic and not be folded into `pullToSync`. The incidence test uses it on the incidence list for a horizontal swipe that marks an item read, at the row's vertical middle and to 90% of the list's width.

There are edge cases in unifying. The search test's `openMenu` matched a row if any text inside it equalled the label, while the shared one matches only `row_title`. I have to check that every label the search test opens is a titled row, or its calls will hit the "no menu row" assertion. The search test's service loop filtered on the `EPCTrackerService` class name and idled the looper between intents. I should confirm `runServices` does the equivalent, so other started services (XMPP, for instance) are not run by accident and pending main-looper work still drains. The search test keeps its own `menuRows` and `texts` helpers, which stay local.

The singleton resets are the other thing to consolidate. `EPCTrackerServiceHelper.mInstance` holds onto an earlier test's application. The settings test also resets `RESTMethodFactory.instance`, `ApplyViewPermission.mUser` and `UtilUsuario.user`. Those resets belong in one place that runs before every test, probably in the rule's setup or in `loggedInAsAna`. I must make sure they actually happen there before deleting them from the classes, or tests will leak state depending on run order. The `FileProvider` cache clear and the external storage directory setup stay in the settings test, since only it needs them. After all this, imports that fall away — `SystemClock`, `MotionEvent`, `ObjectMapper`, `ShadowApplication`, `ReflectionHelpers`, `File` and the service classes — should be dropped where nothing else uses them.

For verification, the existing tests are the specification. The incidence tests must still find incidences after a pull-to-sync, and another user's incidence must still arrive unread and turn read after the swipe, with the "marked as read" toast. The search and settings tests must pass unchanged. I will run each class alone and then the whole suite together in varied orders. That shows the centralised singleton reset really isolates tests and that no class still relies on a reset it used to do itself.